Code across the browser still treats the hosting activity as the project's own ConfigurationNotifier type. It should use the standard AndroidX ComponentActivity instead. The project-specific type needlessly ties callers like the search toggle's back-press handling to a custom base class.

Right now SearchToggleClickListener takes hostFragment.getActivity() and stores it in a ConfigurationNotifier local. If that is non-null and fragment.N is still null, it creates a SearchBackPressedCallback and registers it with getOnBackPressedDispatcher() under the host fragment as lifecycle owner. The only thing the code needs from that object is the back-press dispatcher. That dispatcher is an AndroidX ComponentActivity API, so the custom type adds nothing. Other places use the same type just to reach invalidateMenu, onBackPressed, the picture-in-picture and configuration listeners, and the activity result registry. All of these are ComponentActivity members too. So I am replacing the type everywhere instead of keeping a wrapper.

In this file I only change the local's declared type and import androidx.activity.ComponentActivity. The null check and the once-only creation of the callback stay as they are. I still need to check that getActivity() here returns something assignable to ComponentActivity without a cast. The other call sites and ContentPipInternalActivity's superclass must switch at the same time. A test should confirm that a detached fragment registers nothing and that the callback is registered only once.